The change-password submit handler looks up the old, new and confirm password fields through a view-lookup method whose name probably no longer matches what its activity provides. The activities' cached view lookups are currently named inconsistently. Submitting a password change should keep reading the three fields and building the request exactly as it does now, against the activity's current lookup method.

Today onClick builds a ChangePasswordRequest from three TextInputEditText fields. It fetches them with this.activity._$_findCachedViewById using ResourceIds.edt_old_password, edt_new_password and edt_new_confirm_password, and checks each for null with Intrinsics.checkNotNullExpressionValue. It then sets the old, new and confirm passwords from String.valueOf of each field's text and hands the request on through the activity's mViewModel. The cached-lookup name differs from activity to activity. The sign-in listener is moving from findViewCached to findCachedViewById, the edit-address listener is moving from findViewCached to _$_findCachedViewById, and this activity probably now exposes findCachedViewById. So this listener has to follow the name its own activity carries, not one name forced onto every screen. I still need to check the activity's declaration to confirm that.

I am only changing the receiver method at the three call sites. The resource ids, the null checks, the String.valueOf conversion, the request setters and the hand-off to mViewModel all stay as they are. I should check for any other callers of _$_findCachedViewById on this activity. A test should confirm two things: that a click still resolves each of the three ids to its field, and that the request carries each field's text in the matching setter, so the old, new and confirm values do not get swapped during the rename.